BidiFormatter still declares its direction heuristics with the local placeholder type NullableAdapter2. Across the project, that type is being replaced by the library's ObjectAdapter. In the other files, signatures that took or returned NullableAdapter2 now use ObjectAdapter. While BidiFormatter keeps the old type, its heuristic fields and locals no longer match the shared type, so it falls out of step with everything around it. It should use the same adapter type, with no change in how text is wrapped or how direction is detected.

BidiFormatter refers to NullableAdapter2 in four places. The static initializer and the constructor each assign a throwaway local: FIRST_STRONG_HEURISTIC in the static block, LTR_HEURISTIC in the constructor. In unicodeWrap, the heuristic is FIRST_STRONG_HEURISTIC, and directionHeuristic picks RTL_HEURISTIC or LTR_HEURISTIC depending on textIsRtl. Both are then queried with isRtl(text, text.length()). The wider effort replaces NullableAdapter2 with com.apollographql.apollo.api.ObjectAdapter throughout, so this file has to follow. The BidiConstants fields probably now carry that type, and a NullableAdapter2 declaration would then stop matching.

The least invasive fix is to import ObjectAdapter and retype those four locals. I considered typing them as plain Object or dropping the two unused locals, but that would change more than the migration needs, and the isRtl calls need the declared type to expose that method. Whether ObjectAdapter really offers isRtl(CharSequence, int) is something I still need to confirm next to BidiConstants. The control flow stays as it is: a null input still returns null before any isRtl call. A test should pin down that unicodeWrap returns null for null input, and that it gives the same RTL-mark decision as before for plainly left-to-right and right-to-left strings.